The settings test helper in HelpJobsTest duplicates steps that other tests also need: opening the presets list with a two-finger swipe and choosing an options-menu item. The copies can drift apart. These test steps should be shared so each test states only what it is checking.

Right now, the settings() helper in HelpJobsTest reaches Settings on its own. It launches the app and runs twoFingerSwipe on the doodle view with 100. It then follows to PresetsActivity. Next it builds a Menu from a PopupMenu over the list view, calls onCreateOptionsMenu, and selects R.id.Settings through onOptionsItemSelected. PresetJobsTest has private copies of the same steps in its openPresets and menu. AppDriver's pickPreset repeats the swipe too.

I'll put openPresets and presetsMenu in AppDriver as protected static helpers, since every test class extends it. Then settings() becomes two calls followed by the existing follow to SettingsActivity. That also lets me drop the now-unused Menu and PopupMenu imports here. PresetJobsTest's private openPresets has to go, or it would clash with the inherited one. The behaviour must not change. The existing help tests that go through settings() should still reach SettingsActivity and pass unchanged.